Image loading in the pager adapter and several related screens is written against image-library calls whose names are unclear (single letters and numbered suffixes). Nobody can tell what each call does, so this code is hard to maintain. It should read as the library's documented, readable API, and behaviour must not change.

In the non-local branch, the adapter builds a request for the server "//src/" path plus imagePath, unchanged. It then calls a_11 with the ALL cache value, d(), and a_10 with R.drawable.default_avatar, and finally a(imageView). Read against the other call sites, a_11 is the disk-cache setting, d() turns off animation, a_10 sets the error image and a() binds to the view. The sibling files also use f() for fitCenter and e() for centerCrop. I'll rewrite this as Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), error(default_avatar) and into(imageView). I'll keep the separate statements on a DrawableTypeRequest rather than one chain, so the line-for-line mapping stays easy to check.

The URL string and the "//src/" comment stay as they are. The other adapters and activities need the same mapping, and their imports must move to the com.bumptech.glide types. In the gallery activity the c_2 event calls become EventBus.getDefault().post. A test should confirm the loaded URL, the error drawable, ALL caching and that no animation runs.